Clean up the contact add and update click handlers. They route each error message through a throwaway local variable before throwing it. Validation and error behavior should stay exactly as it is, but the code should read more directly so later edits don't trip over the leftover clutter.

In UpdateContactClickListener the onClick body declares a String s up front. It then assigns a resource string to it in three places, right before throwing: for an empty trimmed name, for an empty trimmed phone, and when getContentResolver().update returns 0 rows. The variable has no other use, so each assignment plus throw can become a single throw with the message built inline. Every message still comes from dialog.activity.getString with the same resource id, so what the surrounding catch receives stays the same. I'm keeping plain Exception as the control-flow mechanism rather than pulling the checks into a helper, because this is meant to be a tidy-up and not a redesign.

AddContactClickListener has the same pattern for the two empty checks and the null insert result, so it gets the identical treatment. In LoadContactsTask I'm also dropping the discarded number.equals("") and name.equals("") calls, which have no effect. A test should confirm that empty name, empty phone, and a zero-row update still surface the same error strings.